The dreamutils package has two file-helper classes, FileUtils and FileUtils2. Reading a wallpaper's pConfig file into AppConfig.paperConfig currently goes through FileUtils2. Callers like the live-wallpaper fragment and the wallpaper adapter should use one helper class, with the same read behaviour as before.

Right now MyLWPFragment checks whether the file at pConfigPath exists. If it does, it logs the path, reads the file with FileUtils2.readFileToString(context, pConfigPath), stores the result in AppConfig.paperConfig, and deletes the file. WallpaperAdapter2 does the same read through FileUtils2. I am putting readFileToString into FileUtils and pointing both callers at it. The other choice is to keep FileUtils2 alive next to FileUtils, but that leaves two places to maintain. Whether FileUtils2 can be deleted outright still needs a search for any other callers.

The new method throws IllegalArgumentException when context is null or the path is empty. An I/O failure is only logged, and the method returns an empty string. It decodes bytes with the platform default charset. Those cases matter here because the caller deletes pConfig right after the read. I still need to confirm this matches the old FileUtils2 behaviour, especially the empty result on error and the charset. A test should check three things: the file's full contents come back exactly, including files larger than the 1024-byte buffer; a missing file returns an empty string; and null or empty arguments throw.